If a bundled track's info is still loading when the audio screen is rotated, the recreated screen tries to finish that request before its playlist has been rebuilt. The info dialog then fails instead of showing the track's details. Rotating at that moment should still end in the info dialog with the right title, just as it does when nothing is rotated. This needs a regression test in Audio621619Test, matching the one being written for the other audio screen.

In Audio621619, the code that resolves a pending asset info request builds the asset path from this.playlist.folder. On a screen restored from saved state, the pending request survives the rotation, and the restored progress dialog drives it. The playlist, though, comes back later from its own loader. So this.playlist can still be null when the path is built, and the request cannot reach the asset. I plan to fall back to the folder that the screen's list is built from ("Audio621619/playlist_6") while playlist is null. I am not delaying the request until the list arrives, because that would leave the progress dialog waiting on a second, unrelated load. The fallback is the same folder the list would supply anyway, so the resulting path is identical.

The test has to reproduce that window exactly. After setting DataSource's file-descriptor transform, it makes ShadowPausedAsyncTask's executor swallow tasks, so the info request from contextItem(6, 0) is still pending when I call callActivityOnSaveInstanceState into a Bundle. Then it closes the screen and switches the executor to run tasks inline. It rebuilds the activity with Robolectric.buildActivity(...).setup(saved). Robolectric's showDialog keeps no dialog to restore, so I call onPrepareDialog(3, onCreateDialog(3)) by hand, which is what Android's restore would do. DataSource's file-descriptor transform maps the asset descriptor to "asset", so the metadata shadow can answer for it. After idling the main looper, the test should find "High Chime" in the title view.

The test also destroys the rotated controller so it does not leak into later tests. The Audio620782 test mirrors this with its own folder fallback.